The setup that gives the program a primary storage volume under Robolectric is copied into several places: the launch program and at least two activity tests. Each one marks external storage mounted, registers a primary volume with the StorageManager shadow, gives it StatFs sizes and clears the app's cached volume list. Each also has its own way of writing sized files. When the app's volume handling changes, every copy has to be fixed separately, and the copies already differ slightly. I want one shared way to do this, so that every program and test stays in step.

Today LaunchProgram sets up its volume inline. It sets the external storage state to MEDIA_MOUNTED and builds a primary StorageVolume with StorageVolumeBuilder, labelled "Internal" and owned by the current user. It adds that volume to the shadowed StorageManager, registers StatFs stats of 8192 blocks with 5120 free and available, and calls StorageVolumes.clearVolumeCache. A private create helper then sizes files with RandomAccessFile. FileManagerActivityTest and SubPagesTest repeat nearly the same steps with 1000 and 500 blocks, and SubPagesTest also calls mkdirs on the storage directory first. The app seems to keep a volume only when StatFs reports a size for it, and it caches its volume list. So every copy has to register the stats and clear the cache in the right order, and one missed step is easy to make.

I'll add a small TestVolumes class in the main test package. It gets a mountPrimary(dir, setMounted, blocks, freeBlocks) method and a public static create(root, path, size). The StorageManager comes from FileManagerApplication.getInstance(), so callers don't pass a context. I thought about leaving create where it is and sharing only the volume setup. But the three copies of the file writer do the same work, so moving it as well removes the RandomAccessFile imports from the callers. A static import then keeps the create(storage, ...) call sites in LaunchProgram short.

On edge cases: mountPrimary always calls mkdirs. That used to happen only in SubPagesTest, and it does nothing harmful when the directory already exists. The setMounted flag lets a caller leave the external storage state untouched. Every caller I'm changing passes true, and I'm keeping it because a test of the unmounted state would probably need it. Free and available blocks stay equal, as they are in every copy. create now declares IOException instead of Exception, and LaunchProgram's method already throws Exception, so it still compiles. The Context, Process, StorageManager, StorageVolume and shadow imports become unused and should go.

The goal is no change in behaviour. LaunchProgram should still show the same primary volume with the same space, and the activity tests should pass unchanged with their own block counts.